The publisher page editor's view model is called ItemActionView, and another unrelated class in a different package has the same name. The editor's two text fields are backed by properties named penName and displayName. In reality they hold the page name and the page id as typed. Readers of the dialog binding and the dialog keep misreading which field writes where, and the clash with the other ItemActionView makes imports confusing. The editor's view model and its two input properties should have names that say what they are. Behaviour must stay exactly the same.

The binding for dialog_edit_publisher_page holds an ItemActionView from app.nameinput. The text watcher's afterTextChanged writes the name field into getPenName() and the id field into getDisplayName(). executeBindings pushes those same two values back into nameInput and idInput when the 0x8 flag is set. It also registers live data for the avatar, the banner and isSaving as local fields 0, 1 and 2. The class comment already admits the mismatch: the "page id" field writes into something called displayName. The name ItemActionView says nothing about a publisher page editor. A second ItemActionView also exists in app.di and is used by the purchase page store, so two unrelated types share one simple name.

I'm treating this as a rename only. I could leave the class name and just fix the comments, but the confusion would stay wherever the type is referenced. The view model becomes EditPublisherPageViewModel. penName becomes nameInput and displayName becomes pageIdInput, which pairs them with the existing derived nameText and idText. The other ItemActionView in app.di gets its own name tied to the purchase page. That way neither type keeps the ambiguous one. The SavedStateHandle keys, KEY_NAME and KEY_ID, stay as they are, so state saved before the rename still restores into the same properties.

In this binding, the import, the field type, the getter and setter, the instanceof check in setVariable and the local in executeBindings all switch to the new type. The watcher and the initial sync call getNameInput() and getPageIdInput(). Since the properties are Kotlin vals, the Java-visible getter names follow from the property names. The dirty flag bits and the local field indexes do not change. Elsewhere, the dialog's viewModels delegate and its two observers, which feed setNameText and setIdText, need updating, along with the factory's create method. The purchase side needs its import, the PageStore constructor parameter and ServiceModule's lazy repository updated. The dialog layout file probably declares the viewModel variable's type, and that needs a look too, or setVariable would never match.

Tests should pin down the wiring, not the names. Typing into the name field must change the view model's name input, and typing into the id field must change the page id input, with no crossover. Setting the view model must fill both fields from the current values. Also check that setVariable accepts the editor view model and rejects the purchase-page user class that used to share its name.